Storing a whole map in the sessionless cache with a timeout of 0 should keep it with no expiry, the same way on the Lua-script path and the plain-command path. Today a zero timeout does not reliably mean "keep forever", so callers cannot depend on it.

The existing test compares the two caches, `lua` and `plain`, after a hash put, a single-field put and a list reset. It only checks TTLs between 90 and 100 for a 100-second timeout. Nothing covers timeout 0. The hash write probably passes the timeout straight to an expire call or script argument. If so, 0 either removes the key at once or leaves the Lua and plain variants behaving differently. I want 0 to mean "no expiry" in both variants, so the expire step should be skipped rather than sent with 0.

The eval in the pipelined client is changing to queue onto the node pipeline. That means the Lua write path needs the same rule there too, and I still need to check how its script reads the timeout argument. The test should put the same map under a ":forever" key with timeout 0 in both caches. It should then assert two things: the stored hash equals the map, and the TTL is -1, meaning the key exists and has no expiry.